Our button code still refers to colors and color-related helpers through a project-local `ColorValue` type. Other files do the same, and they don't even agree on its package: some import it from `graphics`, some from `colors`. Meanwhile the rest of the UI works with Jetpack Compose's own types. That split makes the code harder to read and keeps a parallel name around for what is really Compose's `Color`. I want the push-button cell in `ButtonComponents` to use Compose's `androidx.compose.ui.graphics.Color`, like the rest of the migration, and to look and behave exactly as it does today.

In the active branch of `ButtonComponents`, the composable builds its modifier like this:
- It takes `viennaPushButton` with the variant's background and pressed-background colors.
- It applies the variant's horizontal and vertical padding through `j2_2.n`.
- It wraps the result in `ColorValue.layer(...)` with six zero floats, a null, false, and the mask 520191.
- It passes that modifier into `RuntimeUtils.ClickableContainer` with the standard container shape, the remembered interaction source and a `ClickAction`.

The only thing tying this file to the old name is the `graphics.ColorValue` import and that one qualifier on `layer`. Other files in the same effort are moving from `graphics.ColorValue` and `colors.ColorValue` to Compose's `Color`. Related renames go the same way, such as `AnnotatedText` to `AnnotatedString` and `ThemeFlags` to `Colors`. Leaving this file on the old import would keep a dangling reference to a type the rest of the code no longer uses.

I'm only going to swap the import and the qualifier on the `layer` call. Every argument stays as it is: the `variantFlags` shift of `(dirty >> 18) & 14`, the 520191 mask, the `(dirty >> 21) & 14 | 12585984` changed flags and the trailing 820. I'm not rewriting the layer call with a different API. That would change the semantics of the modifier chain, and the goal is purely to align the type.

I still need to check that `layer` resolves on `Color` with the same parameter list. If it doesn't, the call site won't compile. I also need to check for other `ColorValue` references in this file or its callers. A good test renders the push-button cell for each variant and checks three things:
- the normal and pressed background colors are unchanged,
- the padding is unchanged,
- clicks still reach `onClick` through the interaction source.